When a transfer voucher is processed in ST_TOperation, the update for the second record's detail line (tmpobj2_b) is routed through the first detail operation object. This can write that line through the wrong record context or connection. The second record's details should be updated by their own operation object, consistently, in both code paths that build tmpobj2_b.

In two nearly identical blocks of ST_TOperation, the code fills tmpobj2_b with fields copied from tmp1: the batch number via setInvBarCode, pubuserdefnvc4, and so on. It then calls UpdateST_RDRecord_b on tmpOperation1_b, even though the object is the second record's line. Right after the call it checks tmpobj2_b.getRespondError() and passes any error up to the transfer voucher. This looks like a copy-paste slip, since the naming pairs tmpobj2_b with tmpOperation2_b. Depending on how tmpOperation1_b and tmpOperation2_b are constructed, the update may be going through the wrong instance. I should check their setup to confirm what state each one holds.

The fix is to call tmpOperation2_b in both places. I'm not restructuring the duplicated blocks, because that is a larger change than this bug needs. The error check after the call stays as it is. A test should run a transfer voucher through each path and assert that the second record's detail row is updated with the copied batch number and custom fields. It should also assert that an error raised during that update still reaches the voucher's RespondError.